The names in the game view and the menu screen say the wrong things. The field holding the menu screen is called settings. The game loop is called menu. The walker's actor index is called soundId. The walker's facing direction is called checkpoint. A method that starts an actor animation is called playSound. In the menu screen, the game view is stored as menuScreen, and the methods that continue or start a game are named as if they open menus. This misleads anyone reading or testing the code. I want every name to match what it holds or does, with behaviour and the save format left unchanged.

Right now GameView keeps the MenuScreen in a field named settings. It uses that field for drawText, textWidth and for handing back saved data. The GameLoop is in a public field named menu, which is started and stopped around image loads and in saveState. Two public statics are misleading. soundId is assigned by Level.createActors to the index of the Walker actor. checkpoint is written by Walker from its direction and read back when a scripted animation runs. playSound(animId, mode) does no audio at all; it forwards to map.setActorAnim, where the first argument is the actor index and the second is the animation. vibrate2 is the only vibrate method, so the suffix carries no meaning.

The cause is simply that these names were never tied to their real roles, and the confusion spreads across files. MenuScreen has the mirror problem. Its GameView field is called menuScreen. showMenu resumes or creates a game view from saved data, and showFreshMenu creates a fresh one. Its own keyPressed javadoc describes them as opening menus. I'll rename based on evidence in the code:
- settings becomes menuScreen, and menu becomes loop.
- soundId becomes walkerIndex, because Level's comment already says kind 1 becomes the Walker.
- checkpoint becomes facing, because Walker assigns direction to it.
- playSound becomes animateActor(actorIndex, animId), and vibrate2 becomes vibrate.
- In MenuScreen, the field becomes gameView, and the two methods become continueGame and startNewGame.

One option is to rename only the private fields and leave the public statics alone to limit the spread. I don't want that. The statics are exactly where the confusion lives: tests assert on GameView.checkpoint, and Walker comments talk about "checkpoint" when they mean facing. A half rename would keep the worst names. I'll also fix the comments that mention settings or checkpoint so they match the new names, including the save-layout comment and the note about the phase argument in runTriggers.

The public renames reach other files. SlidingPuzzle reads view.menu.now() for its one-minute timer, so it must switch to view.loop. Level sets GameView.soundId, and Walker reads and writes GameView.checkpoint. WorldTest asserts on checkpoint in two places. I should search the project for any other uses of these statics, of playSound or of vibrate2 that I might miss. The MenuScreen constructor parameter gameMIDlet2 can become midlet while I'm there.

Two small cleanups in GameView keep their output unchanged. centerCamera declares unusedX and unusedY and never reads them, so they can go. The loading label builds its text through new Integer(percent).toString() wrapped in two String.valueOf calls and then concat("%"). That yields the same string as percent + "%", so I'll use the simpler form.

The edge case that matters is the save format. saveState writes state, then the facing byte where checkpoint was, then focusX / 8 and focusY / 2, then the flags, count and slots. The loading constructor reads them back in that order. A pure rename leaves the byte order alone, so existing saved data keeps loading. The tests should pin down two things under the new names. After the walk trigger, GameView.facing equals the trigger's value of 3. After resuming from saved data, facing comes back as 1 alongside state 0 and focus 32/130. The project also needs to compile everywhere with no leftover references to the old names.